The pointer-handling code in app.core still works with its own placeholder pointer-change type instead of the Compose UI pointer input change class. That keeps the layout pass, the selection transaction and the gesture coroutines apart from the real Compose input pipeline. They should all take and cast to the actual Compose type, so pointer data passes through without conversion and the code lines up with the framework's API.

In LayoutPassRunner, the values in activeMap are cast to PointerChange in three places. The first is the scan that decides whether every pointer is up, using pressed or previousPressed. The second is the hit-test loop gated by allUp or ComposeUtils.shouldProcess. The third is the consumption check, which runs only when the transaction is not dirty. The map actually holds Compose's PointerInputChange objects, so the local type is a mismatch, and I want these casts to target androidx.compose.ui.input.pointer.PointerInputChange directly. I'm keeping the accesses the same: pressed, previousPressed, type, isConsumed(), and passing to pointerDelta. I don't see a reason to wrap the objects or add an adapter, since the fields already line up.

The same swap has to happen everywhere the placeholder appears. That covers the LoadContinuation session field, the casts in SelectionTransaction, the press block in SettingsTaskCoroutine, which now uses PressGestureScope, and RetryCollectContinuation's scope, which becomes AwaitPointerEventScope. Any remaining users of the old types probably need a look too. Behaviour should stay the same. A test should pin down that the all-up detection, the shouldProcess gating and the consumption check with a non-zero delta give the same results on real PointerInputChange instances.